The wizard screens (enter invite code, join campaign, upload video, tickets and others) each wire their content composable to back handling differently. Some pass ready-made lambdas, some pass unwrapped values, some pass setters. The tickets screen should hand its content the same set of inputs, in the same order, as the other screens. That way every wizard screen follows one pattern and is easier to maintain.

Today TicketsScreen unwraps uiState with a by delegate. It passes TicketsContent the plain state plus two lambdas: onClearFocus, which force-clears focus and hides the keyboard, and onClose, which calls handleBackPress with imeVisible, focusManager, keyboardController, lastBackPressAt, component and backHintVisible. The other wizard screens are moving to one shape: the content composable takes the hint state, the component, the subscribed State, imeVisible, the focus manager, the keyboard controller and the last-press state, in that order. I'll match it by keeping the State object itself rather than delegating, and passing those seven arguments positionally.

Because TicketsContent then builds its own close and clear-focus behaviour, it has to reach handleBackPress. That function is private now, so I'll make it internal rather than duplicate the keyboard-first, then two-second double-press logic. TicketsContent's signature and body need updating to match, and it must read state.value itself. A test should pin three cases. With the IME visible, close clears focus and hides the keyboard. The first press from lastBackPressAt at 0 only shows the hint. A second press inside the 2 s window calls closeWizard.